InspectionRef and its sibling records currently take a parser and token type from package s1 with unclear names (f_2, i_2). They should instead accept Jackson's JsonParser and check against JsonToken, so callers can pass a standard Jackson parser directly.

Right now the InspectionRef constructor takes an f_2 and loops until parser.t() returns i_2.END_OBJECT, calling readField once per key. readField gets the key from h() and switches on it, keeping only inspectionDataId. The logic itself is fine. The problem is the signature: it ties every record to the s1 types, whose names say nothing. I could put an adapter in between, but that adds a layer for no gain. Changing the parameter type of the constructor and of readField, and comparing against JsonToken.END_OBJECT, is smaller and keeps the loop structure the same. The calls to t(), h() and u() stay as they are. I still need to check that they resolve on the new parser type.

The same swap has to happen in ChecklistComment, ChecklistFile, AnswerSnagRecord, SnagReference, SnagComment, SnagData and SnagPhoto. It probably also has to happen in whatever code builds these objects and passes the parser in. A test should cover three cases. An object containing inspectionDataId plus the dropped keys yields only that id. An immediately closed object leaves it null. A repeated key keeps its last value.